When the driving-server upload reply is not valid JSON, such as an HTML error page or a truncated body, parsing it throws and the failure escapes. The upload should instead be treated as failed: state set to false and the usual error log reported.

In DrivServerUpdata's result handling, a non-null result is stored in return_value and passed straight to gson.fromJson as a PageDrivServer. A well-formed reply sets state from getState(). Anything that is not valid JSON makes Gson throw JsonSyntaxException, which nothing catches here, so we never reach the failure path. The comment already there notes a second gap: an empty reply comes back from Gson as null, so a failed post is neither handled nor logged. I'm leaving that null case alone for now and only handling the malformed-reply case.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically. In the catch I set state to false, call logDrivServer() as the error-report path, and return early so the null check and the success branch are skipped. Catching a broad Exception would also hide unrelated bugs, so I avoid it. A test should feed invalid JSON and assert that state is false and that the log report fires, and also check that valid JSON still sets state from the parsed object.